Nearly every Robolectric test class for the subscriber app repeats the same code: a Backend field, a ButtonPayActivity home field, a @Before that starts the stub backend and logs in, and an @After that stops the backend. I want that setup written once and shared by the test classes, VoucherTest among them, so each class only holds its own tab-specific setup and its tests.

VoucherTest's setUp does five things. It calls startBackend() and logIn() to fill the backend and home fields. It then selects navigation item 2 on home's action bar, idles the main looper, and finds the VoucherFragment's R.id.lvExp list. Its tearDown only calls backend.stop(). WalletTest, TopUpTest, ReportsTest, BillPayTest, FavouritesTest, RemittanceTest and PrintTest carry the same lines. LoginTest needs only the backend, not a logged-in home. So I'll use two base classes: one that owns the backend's start and stop, and one above it that also logs in and exposes home. VoucherTest moves to the logged-in base. It keeps its own @Before for the tab and the list, and drops its tearDown, the backend and home fields, and the After and stub.Backend imports.

JUnit 4 runs a superclass's @Before before a subclass's, so home is set by the time VoucherTest.setUp selects the tab. That holds only if the base methods don't share a name with the subclass's setUp. If they did, the override would stop the base method from running and home would stay null. So the base class gets different method names. home and backend must be visible to subclasses in the same package. The existing voucher tests stay as they are and should still pass. They show that login and backend shutdown still happen around each test.